The cart request handlers, the saved-for-later one among them, no longer line up with the shared cart code they call. The request-body type for saved-for-later has moved to the domain package and now uses different field names. The handler contract now takes its event array as Array<out CartEvents>. The response and error pipelines use renamed parameters, and the saved-for-later data source may be absent. The handlers need to build against these contracts again so that adding saved items back to the cart keeps working unchanged.

Today the add-all saved-for-later handler imports SavedForLaterRequestBody from the view.saveforlater package and fills it with postalCode and countryCode. Its handle signature takes cartEvents as Array<CartEvents>. After the split-shipment refresh it calls fetchSavedForLaterDataSource directly on CartStore.additionalDataSource.savedForLaterDataSource. It then hands the result to processResponsePipeline as newState and viewStateModel. The shared side has moved on. The body type now lives in the domain package and calls the postal field zipcode. The handler interface expects Array<out CartEvents>. The pipeline names its arguments newViewState and rawPayload, and the error pipeline names its argument error. The data source is now probably nullable.

I am fitting each handler to these contracts instead of adding adapters or keeping the old names. The sibling handlers for single add, toggle, toggle-all, skip-delivery, replace-property and subscribe need the same signature change. Doing them all together keeps the module consistent. Spreading with *cartEvents still works once the array is declared as out-projected. ReplaceProductPropertyRequestHandler passes the array positionally, so it needs a spread there. For the nullable data source I am using a safe call. A missing source then skips the refresh quietly rather than crashing, which matches the existing comment that nothing is fetched without a view model.

The mapping of regionalInfo.postalCode ?: "" into the body stays as it is. Only the parameter name changes. Tests should check that the request body still carries the postal code and country code. They should check that the split-shipment path still triggers the refresh when both the view model and the data source exist, and does nothing when the data source is null. They should also check that the cart events given to handle reach processResponsePipeline.